Property delegates in the `delegate` package are scattered across separate top-level functions such as `invalidating` and `propertyDelegate`. Views like the temperature slider should reach them through one consistent entry point, so call sites read the same everywhere and are easier to find.

The slider currently imports `delegate.invalidating` and declares `color` and `valueTotalMax` with `invalidating(initial, ::invalidate)`, so setting either property redraws the view. The delegate package is being reorganized behind a single `Delegates` holder. The same swap happens in the todo text view's `ifAdd`, and `propertyDelegate` becomes `Delegates.create` elsewhere. I'll switch this file to `Delegates.observable(0, ::invalidate)` and `Delegates.observable(36F, ::invalidate)`, keeping the same initial values and the same invalidate callback. I'm not using Kotlin's `kotlin.properties.Delegates.observable`, whose callback takes the property and the old and new values, so `::invalidate` would not fit it directly. Importing `delegate.Delegates` explicitly matters so that name resolves to the project's holder.

On a delegated property, `@ColorInt` may not land where lint checks it. Moving it to `@get:ColorInt` puts it on the getter, matching how `@get:FloatRange` is used on the calendar's `ratio`. A test should confirm that assigning `color` or `valueTotalMax` still triggers `invalidate` and that the defaults stay 0 and 36F.